Debug traces in the futures trading screens (close-position size logs, websocket and polling error catches, analytics tab logs) are emitted through Timber's assert level. Routine diagnostics should log at debug level, so that assert-level output is kept for real failures and filtering logs stays useful.

Right now ClosePositionSheet logs the resolved close size, and the same size after info.getSafeAmount, with Timber.a. Inside the market-order branch it logs closeSize at that level as well. The other futures code does the same in its flow catch blocks, in FuturesPositionResultHandler's websocket position push, and in the analytics traces in the market selector. None of these are fatal conditions. They are ordinary traces and swallowed stream errors, so assert is the wrong severity. My plan is a straight swap from Timber.a to Timber.d with the same message text and arguments.

I am not touching getSafeAmount. The returned amount still skips it, which the comment already notes, and changing that would alter behaviour. The catch blocks keep swallowing errors exactly as they do now. Nothing here carries logic, so there is nothing useful to unit test. I do still need to search the rest of the futures module for any remaining Timber.a calls so the levels end up consistent.